The shared-preferences helper for the kit now lives under the kit's `store` package as `YSharedPreferences`. The real-name verification screen still calls the old `Yodo1SharedPreferences` helper, as do the anti-addiction helper, the verified fragment and the count utilities. Every caller should move to the new helper so the modules build against the current kit.

Players' saved state must come through intact. That covers:
- the daily verification try count and its timestamp
- the pass flag
- the age

If these were lost, players could be re-prompted or get extra tries. Behaviour of the verification limits must not change.

In `Yodo1RealNameActivity`, the verify path reads two stored values through the old preferences helper, both keyed by the player id: the try count under `DATE_REALNAME_VERIFY_NUM` and the last timestamp under `DATE_REALNAME_VERIFY_TIME`. If there is no stored time, or it is from an earlier day, the count goes back to 0 and the current time is written. Otherwise, when the count is not positive, the time is refreshed. The count is bumped to num + 1 before the server call. On an `error_code` of 0, the pass flag and the computed age are stored. Every one of those reads and writes goes through `Yodo1SharedPreferences`, and that is the only reason this file needs touching.

The need is a relocation. The storage helper is now `YSharedPreferences` in `com.drateno.sdk.kit.store`, so the old import has to go. I am keeping the change mechanical: a new import, and the same class-level static calls with the same argument order. I considered wrapping storage in a small local accessor so future moves touch one place. But the other callers (`Yodo1ImpubicProtectHelper`, `Yodo1VerifiedFragment`, `CountUtils`) call the helper directly, so a like-for-like rename across all of them keeps things consistent and easy to review.

The edge cases all concern persisted data, not the logic:
- **Default on missing key.** The day-reset branch treats a missing time as 0. I need to check that the new helper's `getLong` and `getInt` still return 0 for an absent key; otherwise a first-time player would never hit the reset.
- **Backing file.** I need to check that the new helper uses the same preferences file as the old one. If it doesn't, existing counts, timestamps, pass flags and ages would silently disappear after an update, and players would be asked to verify again.
- **Overload choice.** The time is put as a long from `System.currentTimeMillis()`, while the count and age are ints and the pass flag is a boolean. The new `put` overloads need to pick the same types, so a later `getLong` or `getInt` doesn't hit a type mismatch on the stored entry.

Beyond this file, the other callers move the same way:
- `clearSavedPlayerConfig`, which also resets the real-name keys and sets the time to now
- the player-info lookup in `indentifyUser`
- the verified fragment's attempt counter
- `CountUtils`

Further files change as well, and I should search the project for any remaining reference to the old class so nothing still compiles against it. Keys are built as string prefix plus player id. I can't confirm from here that the constants in this activity match the literal "drateno_realname_*" strings in the helper, and that still needs a look. The rename itself doesn't change whether they match.

A test should pin down that behaviour is unchanged:
- With no stored time, the count starts at 0 and the time is written.
- With a stored time from today, the count carries over and the try is recorded before the request.
- A successful response stores the pass flag and age for that player id.
- Values written before the switch are still readable afterwards.